Adapters across the app pass data-binding variable IDs as bare integers, such as 41 for the head-wear item. These numbers break silently whenever the generated binding ID table shifts. Each adapter should bind by its variable's name so item layouts keep receiving their data.

HeadWearShopFragment builds HeadWearShopAdapter with R.layout.item_head_wear and the literal 41. That number is meant to be the generated BR ID for the item's headWearInfo variable. BR values are assigned by the data-binding compiler, and they move whenever a variable is added anywhere in the merged set. So a hard-coded 41 can end up pointing at a different variable or at none, and the item would then render empty without any error. The fix is to import the core module's BR and pass BR.headWearInfo. That probably also means checking that item_head_wear declares a variable named exactly headWearInfo, or the build will not find the field.

The same pattern repeats elsewhere, so I am fixing all of them together. Examples are MyHeadWearFragment with 41, SendRecordFragment with 90 mapping to sendInfo, and FamilyAccountFragment with 110 mapping to viewModel. Each gets the matching BR field, and I am removing a duplicate BR import in BaseBindingActivity while I'm there. A check should confirm that the head-wear list still shows each item's data and that tapping a row still redraws both the old and the new selection.